In PayModeActivity, the local variable that holds the parsed intent "data" is named parkModelDetailBean in both the month-card purchase branch and the renewal branch. It actually holds a GetMonthCardPolicyBean in one branch and a GetUserMonthCardBean in the other. The name is misleading and should be replaced with names that match what each branch parses, so readers are not confused.

Both branches of PayModeActivity read "choicePositonMC" and the "data" JSON string from the intent. Each parses the string with JSONObject.parseObject into a local called parkModelDetailBean, then copies its Data field into MCData or MC_RENEW_Data. The name seems to have been carried over from some park-model detail screen. It describes neither the policy bean in the first branch nor the user month-card bean in the second. Using the same name for two different types makes the branches look interchangeable, and that invites mistakes later. I'll rename them policyBean and userCardBean after their types. This matches the broader naming cleanup going on elsewhere, such as mLocatiomReceiver becoming mLocationReceiver and single-letter Intent variables getting descriptive names.

This is only a local rename inside each branch's scope, so nothing outside the method references these names. Behaviour stays the same. The parse calls, the Data assignments and the extras read afterwards are unchanged. A test would only need to confirm that MCData and MC_RENEW_Data are still filled from the "data" extra exactly as before, and that a null parse result still throws when Data is read.